The view-binding classes refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them, so the bindings probably do not compile. Every view ID should resolve through the standard `R.id` class, so that the layouts bind correctly again.

In `VipTipDialogBinding.bind`, the code stores each child's ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first null result. The IDs for `ivOff`, `tvOperation` and `tvTipMsg` are read from `R.ViewIds`. Android puts view IDs in the `R.id` nested class, and I don't expect a `ViewIds` class to exist. The fix is to read `R.id.ivOff`, `R.id.tvOperation` and `R.id.tvTipMsg`. I considered adding a `ViewIds` alias class instead, but that would hide the mismatch rather than fix it. The lookup order and the break-on-first-missing behaviour stay as they are.

The same wrong reference appears in many other bindings. The `ViewBinding` classes use it in their `bind` lookups, and the data-binding `Impl` classes use it in the `sViewsWithIds.put` entries. Every one of these needs the same correction, and I still need to search the rest of the project for any leftover `R.ViewIds`. The build compiling is the main check. A test should inflate the VIP tip dialog layout and confirm that `bind` succeeds. It should also check that a layout missing `tvOperation` throws with that resource name, which confirms the ID reaches the error message.